The browse fragments use unclear leanback types and members such as z0, a_2 and e1_2 in their selection and click callbacks. The code is hard to read and hard to check against the leanback API. Callers and implementers should see the proper leanback names, Presenter.ViewHolder with its view and ListRow, with behaviour left unchanged.

In ObbeZaFragment, handleItemSelection and onItemSelected take a z0? item view holder. The left-edge check that hands focus to the navigation menu calls s0()?.a_2?.hasFocus(). Going by what the shared callbacks read from it, z0 is the leanback Presenter.ViewHolder and a_2 is its view, so I am switching to those names. The listener interfaces in the browse package change their parameter types at the same time, so every implementer has to follow or the overrides stop matching. That covers TvHomeFragment, TvSeriesFragment and BaseMoviesFragment, where the e1_2 row casts also become ListRow. j1_2 I leave as it is for now, since its proper name still needs a look.

The logic must not move. The menu still gets focus when parent is TvMainFragment and either s0() is null or its view has focus with selectedPosition <= 0, which includes -1. A test should pin that: focusNavigationMenu is called at position 0 and at -1 while the view has focus, and is not called at a positive position.